The init-error test for an empty third-party app id depends on the `Recorder` listener that lives in another test class. It drives `FnSplashAd` directly. Each network test wires up its own listeners this way. I want this test on the shared base-class loading and recording, so listener plumbing lives in one place and tests stop depending on each other.

Right now `emptyThirdAppIdReachesTheAppListener` borrows `Networks3Test.Recorder`, calls `new FnSplashAd().loadAd` itself, waits until `rec.errors` is non-empty, and checks that the first error starts with "107 " and contains the code 106 appId-empty detail. That ties it to a nested class in a sibling test, and that sibling is itself moving to the base class's `load` and its `calls` list. `load` takes the dispatcher's type names, such as "splashAd", and records every callback by name, with errors stored as "onError code msg detail". Once `Recorder` goes away, this test has to move too.

I'll call `load("splashAd", "ads-splash")` and wait until `error()` returns something. The expected prefix becomes "onError 107 " because of the new recording format. The contained text "code:106, message:appId empty error" stays the same. Some base-class accessor, probably `error()`, needs to return the first recorded onError entry, or null if there is none. I still need to confirm it does that. The imports for `FnSplashAd` are no longer needed.